The rent summary screen still refers to helpers and libraries by names that no longer line up with the rest of the app. It uses the old resource-id holder and the old request-callback package. The tooltip and date code is written against unreadable single-letter classes and methods instead of the tooltip library's and Joda-Time's real names. Several calls still use names other callers no longer use: a getter-style summary load and setObjData-style setters. The screen should build against the shared names that sibling screens now use, with no change in what it shows or how it behaves.

The summary activity mixes several naming schemes. It sets its layout through a ResourceIds holder. It resolves success and error colours through ResourceUtils.resolveColor. It imports RequestCallback from an app.client.mobile.lib package. It builds the history tooltip through classes like it.sephiroth.android.library.tooltip.e_2.b with methods a, c, d, f, h, j, k and b. It types its start and stop dates as m.b.a.b and formats them with B("d MMMM"). Neighbouring screens are being moved to the readable names: the drawer activity, the selected-object view and the tooltip helper. If this screen is left alone, it will not compile against the renamed dependencies.

The cause is plain. The same library and model types exist under their proper names: Tooltip.Builder, Tooltip.Gravity, Tooltip.ClosePolicy, Tooltip.AnimationBuilder.DEFAULT and Tooltip.make. For the dates it is org.joda.time.DateTime with toString(pattern). TooltipHelper already maps the same sequence and SelectedObjView maps part of it, so I can follow that mapping. Builder.a becomes anchor and c becomes closePolicy. On the close policy, d and e become insidePolicy and outsidePolicy. Builder f becomes text, h becomes withArrow, j becomes withOverlay, k becomes withStyleId, d becomes floatingAnimation and b becomes build. The tooltip keeps its 102 id, the BOTTOM gravity, the 5000 ms close policy, arrow on, overlay off and UiConstants.tooltipStyle. Only the names change.

For the other references I point at what the rest of the app uses now. The layout comes from R.layout.activityRentSummary. Colours come from app.util.ColorUtils.resolveColor. RequestCallback comes from app.pda.android.mobile.shared.requests.callbacks. The summary request becomes AppContext.loadSummary, which matches the existing loadHistory. The fragment and image views take setData instead of setDrivingStyleData or setObjData. The history callback's onRange signature takes DateTime, so it has to change with the date type or the anonymous class stops overriding. I could keep a small alias or wrapper for the old names, but that would leave two vocabularies alive. The sibling files are switching outright, so I do the same.

The behaviour around the edges has to stay put. The comment on the tooltip still holds. If anchorView is null when the delay ends, nothing is shown and tooltipShown stays false, so a later summary tries again. The error path of the cover image still hides the cover and falls back to objectImage.setData. The branch for a missing cover still does the same. getDrivingStyleColor keeps its thresholds of 100 and 200. The middle case still goes through getResources().getColor(R.color.warning), and I leave that as is.

Other files need a look as well. Anything else importing ResourceIds, the old callback package, or the e_2 and m.b.a.b forms has to move in step. RentData.UserStartTime and UserStopTime must actually be DateTime for the assignments to type-check. AppContext must expose loadSummary with the same SummaryCallback shape. DrivingStyleDetailsFragment and ObjImageView must offer setData. I still need to confirm each of these in the project.

Checks should pin the visible outcome. The start and stop month labels render as "d MMMM" in the current locale, and the hour-minute text comes from DateUtils. The driving-style colour picks success at 100 or below, warning up to 200, and error above that. The history tooltip appears once with the history string when the anchor exists, and is skipped without setting tooltipShown when it does not. Loading the summary still toggles the progress and row container visibility as before.